The callback classes still implement a function interface, return a "done" value and run null checks through short, unclear type names, such as l_2 with its f method, m_2.a and fa.i. They should use the standard Kotlin runtime types for these instead. Kotlin-facing code can then pass and call them like ordinary lambdas, and readers can see what each call does. Behaviour must not change.

BooleanCallback implements l_2. Its f method unboxes the argument as a Boolean before it looks at kind. Kind 0 calls result.f(Boolean.TRUE) and any other kind calls result.f(obj), after a fa.i.f check on the stored callback. Both branches return m_2.a. HomeActionLambda, SplitActionLambda and ClickCallback have the same shape and are moving at the same time. So I map the types the same way everywhere: l_2 becomes Function1, f becomes invoke, m_2.a becomes Unit.INSTANCE, and fa.i.f becomes Intrinsics.checkNotNullParameter. I also type the field and the constructor parameter as Function1.

I could wrap the old interface in an adapter instead, but that keeps both types alive and adds a layer to every call. A direct switch keeps the class small and its meaning plain. I keep the control flow exactly as it is, so this step only changes types.

Whatever builds a BooleanCallback now has to pass a Function1. Anything that calls .f on these callbacks, or uses the old interfaces elsewhere, probably needs the same rename; I still need to check the remaining callers.

A test should pin down three things:
- kind 0 given Boolean.FALSE still hands Boolean.TRUE to result;
- any other kind forwards the very same object;
- both paths return Unit.INSTANCE.